The story item views and adapters use data-binding and RecyclerView calls through names like `f_2.f`, `RecyclerView.g_2` and `RecyclerView.c0`, and it is unclear what these are. The code should use the real public androidx API names, so that it compiles against the library and readers can follow it.

In `StoryColumbiaItemView.populateNativeAdView`, the `BackfillMrecAdStoryBinding` is inflated through `androidx.databinding.f_2.f(...)`. It is unclear what `f_2` is. Judging by the arguments (an inflater, a layout id, a parent and `false`), it is probably meant to be `DataBindingUtil.inflate`. The related adapters have the same problem: `RecyclerView.g_2` and `c0` stand where `Adapter` and `ViewHolder` belong, and `a_2` stands where `PagerAdapter` belongs. I should not add wrappers or aliases. I will import `DataBindingUtil` and call `inflate` with the same four arguments. That keeps the behaviour as it is: a fresh binding on every call, attached to nothing, and the cast to `BackfillMrecAdStoryBinding` stays.

I need to make this rename across every file that still references `f_2`, `g_2`, `c0` or `a_2`. Any file I miss will not compile. Afterwards I will search the project for leftover uses. For tests, a successful build is the main check. A simple instrumented test that inflates the backfill ad layout and confirms `setShowContainer(true)` applies would confirm the binding class resolves.